The province and city picker is hard-wired into one flow. After a city is chosen it always opens car brand selection with the province and city as extras, then closes itself. That means no other screen can use it just to ask for a plate prefix. I want the picker to hand the plate prefix made from the chosen province and city back to whoever opened it, and not move on to brand selection. The toolbar's back arrow should also behave sensibly when the city drawer is open, rather than always leaving the screen.

Today the province grid's click handler stores `provinces[position]` in `selectedProvince` and opens the `right_drawer`. The city grid's handler closes the drawers, builds an Intent for `CarBrandSelectionActivity` with `PROVINCE_KEY` and `CITY_KEY` (the city taken from the flat `cities` array), starts it and calls `finish()`. The toolbar navigation listener only calls `finish()`. All three are anonymous inner classes. Because the next screen is fixed inside the city handler, the picker cannot serve any caller that just wants the prefix.

My plan is to make the picker return its result. The city click should produce the prefix from `selectedProvince` and the chosen city, set it as the activity result, and finish, so the caller decides what happens next. I'll move the three listeners out into small package-level classes that hold a reference to the activity: one for province clicks, one for city clicks, and one for the toolbar navigation. I could just swap the target of the existing `startActivity` call, but that keeps the picker coupled to a single destination. A result-returning picker fits both the brand flow and any other screen that needs a prefix. Separate classes also keep `onCreate` and the toolbar setup short, and each piece can be checked on its own.

Several other things follow from this. The listener classes and the adapter read `drawerLayout`, `selectedProvince`, `provinces` and `cities` directly, so those fields have to be visible at package level. `ProvinceAdapter` becomes a plain `ArrayAdapter` over `activity.cities`, while its own comment says its entries are what the province click listener reads by position. I need to confirm that the array the grid displays and the array the listener indexes are the same, or a tap will pick the wrong entry. The navigation listener should probably close the drawer when it is open and only finish otherwise. I still need to settle what it does when no drawer is showing. Every place that currently starts this activity to reach brand selection needs a look, because it now has to start it for a result and go on to brand selection itself.

A test should pin down three things. Tapping a province opens the drawer and records that province. Tapping a city then finishes the activity with a successful result whose prefix combines that province and city, and does not start `CarBrandSelectionActivity`. Finally, it should cover the back arrow both with the drawer open and with it closed.